Several Robolectric tests find a shown dialog the same way: they loop over the shown dialogs, keep a match in a one-element array and wait until it is set. Each copy drifts a little from the others. I want one shared way to find a shown dialog by a condition, so every test waits on the same rule.

Today dialogShowing in the home test loops over ShadowDialog.getShownDialogs() inside AppHost.until. It keeps the last dialog that is showing and contains the text, stores it in found[0], and returns that after the wait. The same loop appears in the registration answer lookup of the setting verification test and in the transaction detail sheet lookup. Only the match condition differs, and only the home test also checks isShowing. I'll state each condition as a Predicate<Dialog> and call Flows.shownDialog(predicate) both inside the wait and once more afterwards to get the result. The second lookup avoids sharing a mutable array between the lambda and the method. Since the dialogs are not expected to change between those two calls, it should return the same dialog.

The home test's wait still idles the main looper for 100 ms on each poll. Its predicate drops the explicit isShowing check, so I need to confirm that shownDialog itself filters out dismissed dialogs. I also need to confirm it picks the same dialog the old loops did when several match, because those loops kept the last match. In the transaction test the ShadowDialog import becomes unused and gets replaced by Flows. The existing tests are the check here: the home pop-up, the registration answer and the detail sheet should still be found.